On the messages screen, when messages come from more than one group, message rows repeat: a later group's section also shows the messages of the groups before it. Each unacknowledged message should appear exactly once, under its own group.

In MessagesFragment, each group's unacknowledged messages are appended to currentMessages. The loop that builds MessageListItemMessage entries then walks the whole of currentMessages. That list grows across groups and is probably not cleared per group. So the second group's section gets rows for the first group's messages as well as its own. Those earlier rows are also built with the second group's hasWarning() value, so they may render with the wrong styling. The fix is to build rows from group.getUnacknowledgedMessages() and still add them to currentMessages, which other code probably relies on, since the acknowledge-all action likely uses it. Clearing currentMessages per group would break that aggregate. Slicing its tail would be fragile.

Existing tests miss this because they count only headers, footers and currentMessages.size(), and that aggregate was always correct. The duplication shows up only in the list items. In MessagesTest I'll count MessageListItemMessage items in fragment.items. With the fixture's 2 headers, 2 footers and 3 current messages, the row count should be 3, equal to currentMessages.size(). That pins one row per message across groups.